The analytics entry point in the codebase is `EventTracker2`, which is an unclear name, and call sites are split between its `track` and `trackEvent` methods. This weather holder's scroll-stopped handler still uses it. All analytics calls, including those in this holder, should go through one clearly named `Analytics` facade with a single `track` call. That keeps usage consistent and easier to follow.

In `Weather24HourEnjoyWeatherHolder`, `onListScrollStopped` resets and refreshes `ViewStateHelper` and then fires three tracking calls on `EventTracker2.track`. The first passes three decoded strings and the other two pass five. The `EventTracker2` name says nothing about its role, and elsewhere some callers use `trackEvent` while others use `track`. I'm consolidating onto `Analytics.track` across the project. Here that means swapping the import and the three call sites. The arguments stay exactly as they are, so the event payloads and their order don't change. I'm not routing through the existing `EventTracker` wrapper, because that object also handles LiveData channels. It will now just delegate to `Analytics.track`, so calling `Analytics` directly is cleaner.

The same rename has to reach every other importer: the location guide dialog, the city search activity, the city weather fragment, the weather living holder (its `trackEvent` becomes `track`), the conversion reporter, the `Tracker` session helper and the `EventTracker` forwarding methods. Any remaining reference to `EventTracker2` would break the build. A test should check that stopping the list scroll still emits the same three track calls with unchanged arguments.